The shipping tab tests reach checkout by calling fragment methods directly. They call proceedToCheckout on the cart list and proceedToPaymentScreen on the shipping tab. That skips the buttons a shopper actually taps. If the "Confirm order cart" control or the shipping proceed control ever stopped wiring its click to those methods, these tests would still pass. The tests should move through the bag and shipping steps by tapping the on-screen controls. Then they check the flow a user really experiences, and not only the fragments' internal entry points.

Right now shippingStep opens the cart through DeepLinkResolver, waits for "Slim Fit Oxford Shirt", finds the shown NewCartListFragment and calls proceedToCheckout on it. The two shipping tests then cast the HomeShippingFragment's parent to ShippingTabFragment and call proceedToPaymentScreen. Those calls are the targets the click handlers are expected to reach. Calling them directly proves the logic behind the buttons. It proves nothing about the buttons themselves or their wiring.

I'll find the views by id and performClick on them. In the cart that is fragment_cart_list_tv_proceed, taken from requireView() of the shown NewCartListFragment. In the shipping tab it is shipping_tv_proceed, taken from the parent fragment's view. Clicking through the view hierarchy also removes the cast to ShippingTabFragment, because I only need the parent's view. Nothing in the fragments has to change. The payment activity test is moving in the same direction, picking rows in the options RecyclerView and tapping them, so the suites stay consistent.

Whether the ids I've picked are the exact controls a shopper sees still needs a look in the layouts. I'll add a comment on the cart one, the bag's "Confirm order cart", so its purpose is clear. The waits after the clicks stay as they are: idleUntil for HomeShippingFragment, for getTenantResponse, or for the toast. The assertions also stay as they are: the tenant amount for Asha's bag, and the "Choose a delivery address " toast with a null tenant response after address a-3 is picked. The tests should now fail if a tap no longer leads to the next step.